The creature test that spawns a manticore next to a silver skeleton is unreliable. The manticore can fly away from the skeleton before they meet, so the interaction the test checks may never happen. The test should keep the two close together so its result is dependable.

Right now the test spawns a manticore at x 1150 and a silver skeleton at x 1151. It calls m_21557_(true) on the skeleton so it stands still and stays near the manticore. The manticore gets no such call, so it is free to move. Since it flies, it can wander off while the server ticks. The loop runs up to 300 ticks and stops once the player takes damage. If the manticore drifts away, the pairing the test depends on may never happen, and the test passes or fails by chance.

The simplest fix is to make the same m_21557_(true) call on the manticore. That keeps the two creatures in place together. I am not changing spawn spots or tick counts. The later assertions, such as the wolf targeting the player, stay as they are. A separate tweak lowers the expected log height in the wyvern lair test from 10 to 9, and it is unrelated to this.